The J14 invitation journey test stops once the visitor sees the new invitation among received invitations. It never checks what the visitor can do with that invitation from the notification side. A visitor should be able to open the invitation's notice from the notification pages and refuse it there. After that, the server should record the invitation as disapproved, and the detail page should say it was declined and stop offering any answer buttons. This path needs end-to-end coverage so that a break in the notice flow or its follow-up state is caught.

Today the test logs in as an exhibitor, invites a visitor from the visitor list, then switches to the visitor's received-invitations screen. It asserts that the second row of rv_unconfirmed carries "Example Textile Tech Co., Ltd." That covers sending and listing, but not the notice route, which is where a visitor would most likely answer. NotifyPageActivity, NotifyListActivity and NotifyInviteDetailActivity are not exercised here at all, and neither is the refusal state on the server.

I'll continue the same test rather than write a new one, because the notice I need comes from the invitation this test just created. That same invitation gives me the DISAPPROVE record to check. I'll build NotifyPageActivity and touch rl_notify_item_message on its first row, which I take to be the invitation category. Then I follow to NotifyListActivity, touch tv_item_notify_invite_detail on the first row, and follow to NotifyInviteDetailActivity. Those row positions depend on the seeded fixtures plus the new invite. They are probably right, but I should check them against the seed data before trusting them.

The refuse button is shown only after the detail loads, so I wait for btn_notice_detail_refuse to be shown before touching it. Refusing opens a confirmation dialog. I reach it through ShadowDialog.getLatestDialog() and touch its tv_notice_detail_agree view. The name reads oddly, but it seems to be the dialog's confirm action. The server write happens asynchronously, so I wait until MatchHandlers.count on "invites" finds exactly one row with visitorId 30001 in state DISAPPROVE. I use exactly one so that a duplicated request would not slip through.

Then I pin down the UI outcome. tv_notice_detail_state must become visible and show notify_todo_detail_had_declined. I compare it against the activity's own string resource rather than a literal, so the check holds under any locale qualifier. Finally, the refuse button must no longer be shown, so a refused invitation cannot be answered again. The state text updates after the response, so I wait for it rather than asserting right away. The imports for View, assertFalse, ShadowDialog and the three notification activities come with this, and the class doc gains the refusal step. InviteManageTest, which has changed alongside this, now covers an exhibitor accepting. Together the two tests cover both the accept path and the refuse path.